Several views in the app, including the bone overview's progress bar and model control card, set visibility with the bare numbers 0 and 8. Comments are needed just to explain that 0 means visible and 8 means gone. The code should use the named Android visibility constants so each call reads on its own, with no change to what is shown or hidden.

In the bone overview observer, case 0 reads the Boolean and calls setVisibility on binding.progress with 8 when the value is false and 0 when it is true. The next case does the same for binding1.modelControlCard. A comment translates the numbers because nothing else in the call says what they mean. I'll replace them with View.GONE and View.VISIBLE. These are the same values, so behaviour stays identical, and that comment line can lose its numeric explanation while keeping the "shown only while true" note. The file doesn't import View yet, so I add android.view.View.

Writing a small local helper would also work, but the framework constants are the smallest and most obvious fix, and it's the same change I'm making in the search, banner, FAQ, filter, client-count and profile code. The null-binding path stays as it is: the update is skipped and Unit is still returned. Because the output is unchanged, no new test is strictly needed. If one exists for this observer, it should check that true gives VISIBLE and false gives GONE on both views.